The expandable list in the collections popup does not draw its rows. The adapter never creates or fills in group or child rows. Each group row should show the group's title and an arrow that reflects whether the group is expanded or collapsed. Each child row should show the collection's display name, so users can see and pick collections.

CollectionGroupAdapter extends ExpandableRecyclerAdapter and already handles click and selection logic. It does not supply the view-holder creation and binding hooks, so nothing turns a group or a collection into a visible row. I want the adapter to own its rows completely. The fragment side is being simplified too: it no longer builds and swaps the adapter inline off collectionsState, and feedState now goes through a ResultObserver. That puts more weight on the adapter being self-contained.

I'll inflate collection_group_row into an ArrowViewHolder and collection_child_row into a TitleViewHolder, using the parent's context and not attaching to the parent. Binding a group sets titleView from group.title and calls showExpandedArrow or showCollapsedArrow depending on the expanded flag. Driving the arrow from that flag on every bind keeps recycled rows from showing a stale arrow.

Children come through ExpandableGroup<*>, so the item has to be cast to Collection before reading displayName. That is fine as long as only Collection groups reach this adapter, and the rest of the code probably ensures that. I still need to check that both holder classes expose titleView, and that the two layouts and the arrow methods exist.

A test should pin down three things: a group's title, the arrow for both expanded states, and a child row showing the matching collection's displayName at each child index.